The karaoke view model and a few nearby classes are hard to read because they use bare numbers where the Android platform has named values. Shared preferences are opened with a plain 0 for the mode, permission checks compare against 0, and API levels appear as raw 31 or 33. The view model constructor also creates an object whose result is discarded, which is unclear. I want this cleaned up so the code says what it means, while app behaviour stays exactly the same.

Today `prefs()` and the default-port lookup in the URL builder both call `getSharedPreferences("mivotro_prefs", 0)`. `hasBluetoothPermission()` compares `checkSelfPermission` for BLUETOOTH_CONNECT against a literal 0. The same patterns appear in `Dispatch.shouldApplyDynamicColors`, `PermissionResultCallback` and `SettingsClickListener`, which also gate on raw SDK numbers 31 and 33. Each of these literals matches a platform constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.S` and `TIRAMISU`. Using the names changes nothing at runtime and makes each check explain itself. This also means importing `Context` and `PackageManager` in the view model, and `PackageManager` in `PermissionResultCallback`.

The constructor starts with `new f00("")`, and the object is thrown away at once. The name is unclear and nothing keeps a reference, so it looks like a leftover. Before I remove it, I still need to check that the `f00` constructor has no side effect the app depends on, such as registering a listener or setting up static state. If it does, that work has to move somewhere explicit rather than disappear. In the WebSocket branch of the send path, the temporary `socket` variable adds nothing, so I call `client.webSocket.send(json)` directly. That branch already checks `client.webSocket` for null.

I am not changing the preferences file name, the "port" key or its default of 48080, the "dynamic_theme" key, or which permission strings are requested. A test should confirm that `prefs()` and the port lookup still read the same file. It should confirm that `hasBluetoothPermission()` returns true below API 31 and otherwise matches the granted state. It should also check that the media permission request still chooses the READ_MEDIA pair from API 33 and READ_EXTERNAL_STORAGE below that. Finally, it should show that creating the view model still sets up the connection and database.